The training tests no longer line up with the app code. They reach a sport-database field under an old name. Two tests start the countdown and round timer tasks by hand instead of going through the screens. The class comment still points at an issue number. I want the training suite to compile against the current code and to keep checking what a user sees: a finished session opens the report, pays the coins, and counts toward the plan's day progress. It should do this without depending on internal timer classes, so that reshaping them does not break the suite.

Right now the test seeds finished days with a helper that puts a "sport" row (planId 1, a given num, today's date) through `new SportDatabase(app).db`. The session-finishing test checks that the report intent carries type "training" and 5 coins. It then asks the database directly with `queryNum(1, 1)` and waits for the server balance to reach 125. A separate test, `progressIsStoredAndReadUnderTheSameIds`, opens a one-exercise session and runs a `RoundTimerTask` itself. It then checks the plan list row for " (1/2)" and `TrainingDayTaskActivity` for 50 progress. A third test builds `CountdownTask` and `RoundTimerTask` by hand and ticks them step by step to check the countdown text, the exercise index and the moment the session ends.

The main reason to touch this file is the database field. The handle on `SportDatabase` goes by a new name now, so the insert helper has to use that name or the suite won't compile. The tests that create the timer tasks directly, from a package whose name is unclear, depend on how the activity's timers are built inside. I'd rather not keep pinning those internals. The behaviour worth guarding is the result: the session finishes, the report opens, coins are paid, and progress counts.

So I fold the progress check into the test that already finishes a session. By the point it asserts the report extras, the day has been recorded. Opening `TrainingDayTaskActivity` with type 1 and partType 1, waiting until `dayTasks` is loaded, and asserting progress 50 shows the stored row is read back under the same ids. That was the whole point of the separate test, and this way it goes through the screen rather than a raw `queryNum` call. I move the coin await to the end, after the progress check. Both are asynchronous, and the order doesn't matter as long as each is awaited.

The edge cases are mostly timing. `dayTasks` fills in off the main thread, so the progress read must sit behind `Host.await`, or it races and reads zero. The same goes for the server's coin balance. The 50 depends on the plan having two days with one finished, which matches the " (1/2)" the old test checked. I'm letting that plan-row text check go along with the merged test. If the list label matters, it probably belongs in a plan-list test rather than here. The lock test for later days stays as it is.

Removing the countdown test drops the step-by-step tick coverage: the "1″"/"0″" countdown text, moving to the next exercise, and finishing after the last one. The end of a session is still covered by the finishing test. Whether the countdown display needs a screen-level test is still open and needs a look. With these tests gone, `assertFalse`, `Timer`, `CountdownTask` and `RoundTimerTask` lose their uses, and their imports go too. I'll also drop the issue number from the class comment so it just describes the flow.

Other test classes are being brought up to the current names in the same pass, so this file should match that style. The surviving tests should pin down three things: the report intent and its extras, the day progress read back through the day-task screen, and the server balance reaching 125 after one paid session.